The cart repository's method names don't match the backend endpoints they call. The call that assigns cart items to an internal pickup point is named `updateSplitItems`, and others are similarly misleading. I want the repository names aligned with the API operations, so callers like the internal-pickup use case read correctly.

`SelectInternalPickup2UseCase.execute` calls `cartRepository2.updateSplitItems(shopNumber, cartItemIdsByOrders)`. It then saves the returned cart through `saveCart2UseCase`. The name hides what the call does, which is to set the internal-pickup obtain point for the given orders. The same mismatch runs through the `CartApi` interface and its implementation. There, `setEmail` actually calls `deleteObtainPointDeliveryService` and `getDeliveryOptions` calls `loadJalraLinAvailabilities`. So I'm renaming each repository method to match the backend operation it calls, rather than inventing new descriptive names. That keeps the two layers easy to map onto each other.

For this use case the behaviour doesn't change. Only the call becomes `setObtainPointInternalPickup`. The KDoc still says saving happens only after that call returns, so a failed call never touches the saved cart, and I update the comment to name the new method. The interface, the implementation, the repository test and every other caller need to follow the rename. The test's existing assertions still apply under the new names: the split by orders, the totals and the 400 error when the house is missing.